The SDK's global state and accessors mix Java-style getter methods with Kotlin conventions. Some top-level vars are capitalized, such as the rendering center, the screen offset tweaks, border enforcement and brightness. The SDK instance is reached through a getter function, and context members use an inconsistent access style. The goal is one idiomatic naming scheme across the module, so that callers and the related interfaces agree and read naturally.

The globals file declares mutable configuration with capitalized names: RenderingCenterX/Y, ScreenOffSetTweakX/Y, EnforceRenderingBorders and GlassesBrightness. DisplayBoundingBox is a top-level val that is also capitalized. The SDK singleton comes from getSdkInstance(), which builds EvsApp once, guarded by initSDKCalled, and returns the same instance on later calls. I'm renaming these to lowerCamelCase and turning the accessor into a read-only property, sdkInstance, with a custom getter. The once-only initialization logic stays exactly as it is. ScreenService already refers to sdkInstance, so it will line up. The DisplayWidth/DisplayHeight constants stay as they are. MTU_SIZE_TO_SEND keeps its name, and this cleanup does not touch READY either.

The other side of this cleanup has changed IEvsContext to expose getter functions: getResourcesManager(), getPersistentPreferences(), getClientUIManager(), getSensorsFusionManager(). So setOsGlobalServices must call those instead of property syntax, and the OsCoreServices argument order does not change. Every reader of the old names needs updating. EvsApp already assigns glassesBrightness, renderingCenterX and renderingCenterY, and other call sites probably need a look too. A test should confirm that repeated sdkInstance reads return the identical object. It should also check that setOsGlobalServices still wires the four context managers into os in the same order.